The binding class for the "my school card" fragment names its child views inconsistently. Two fields follow a positional, type-based pattern (`firstTextView`, `secondTextView`), while the other four use ad-hoc screen-specific names (`etUserId`, `loading`, `started`, `tvReScanned`). Anyone reading or calling into the class has to switch between two conventions. All six child fields should follow the same type-and-position style, with names chosen to match the fields already there. Which view each field refers to, how it is looked up, and how a missing view is reported must not change.

Today `FragmentMySchoolCardBinding` holds the root `ConstraintLayout` and six children. In `bind`, a labelled `missingId` block looks each child up by a fixed numeric id with `ViewBindings.findChildViewById`. The first null breaks out of the block so the code after it can name the missing id. If all six are found, it casts the root and calls the constructor. The two plain `TextView`s are already called `firstTextView` and `secondTextView`. The `EditText`, the `LottieAnimationView` and the two `ClickScaleTextView`s carry names like `etUserId`, `started` and `tvReScanned`. Some of these describe what the view once meant on screen and others don't. This mix is the whole problem. Nothing is functionally wrong.

I'll carry the existing convention through: `editText` for the `EditText`, `lottieView` for the animation, and `firstScaleTextView` and `secondScaleTextView` for the two scale text views, in the order they are looked up. I could go the other way and give `firstTextView` and `secondTextView` descriptive names. That would mean inventing meanings for two views whose purpose isn't clear from this class, and I'd likely get them wrong. Extending the convention already present in the class is the smaller and more predictable choice. Related binding classes are being renamed at the same time, some toward descriptive names and some toward other styles. For this class I'm only making its own fields consistent.

The rename has to be applied everywhere the names appear together: the public field declarations, the constructor parameters, the constructor body assignments, and the local variables and null checks in `bind`. It also covers the final constructor call. Argument order in that call is what matters, because the constructor takes two `ClickScaleTextView`s and two `TextView`s. Swapping names would still compile while binding the wrong views. So I'll keep every position identical: editText, lottieView, firstScaleTextView, firstTextView, secondTextView, secondScaleTextView. The numeric ids stay as they are. So do the lookup order and the root cast. The existing comments about ClassCastException and the missing-id message still hold unchanged.

The fields are public, so any fragment or helper that reads `binding.etUserId`, `binding.loading`, `binding.started` or `binding.tvReScanned` will stop compiling. Those call sites still need a look and have to move to the new names. It's probably the fragment that inflates this layout plus anything that drives the loading animation or the re-scan button. The compiler will catch every such reference, which makes the rename low-risk. The thing it won't catch is a wrong mapping, for example pointing the old "started" handler at `secondScaleTextView`. Because of that, I'll map old to new strictly by the id each field is bound from.

A test should bind against a layout containing all six ids and assert that each new field is the exact view found under its id. It needs to cover `firstScaleTextView` versus `secondScaleTextView` especially, to pin down the argument order. It should also remove one child and check that `bind` still fails with the missing id's name, so the error behaviour is shown to be unchanged by the rename.